The study-module Robolectric tests each sign in and let the main looper settle through local helpers in the module's CourseFlows class. The same sign-in as the test user Lily and the same looper pause are needed in other modules' tests too, so keeping module-private copies means duplicated, drifting setup. The tests should use one shared, app-wide way to sign in as Lily and to pause the main looper, so every module's tests start from the same signed-in state and the same settling behaviour, with no change to what each test checks.

Today every test in this class starts with a bare signIn(), statically imported from CourseFlows, and the multi-screen flows call CourseFlows.pause() between steps. That happens, for example, after the plan page shows its texts, before tapping the agree box and unlock button, and before going back to the phonetics entry or the scholarships tab. The class already imports waitFor from AppTestRunner.MainLooper, so part of the looper handling is already shared and part is still module-local. That split is the awkward bit.

The need is that sign-in and looper pausing are app-wide test setup, not study-module concerns. The sign-in always puts the runner into the state of one user, Lily; the Me tab test checks for "Lily" right after signing in. If each module keeps its own signIn and pause, they can drift, for instance in which user they set up or how long they drain the looper. I want one home for both, next to waitFor in AppTestRunner. Sign-in goes in as a named entry that says which user it is, AppTestRunner.SignIn.asLily(), and pause sits beside waitFor in MainLooper.

I could keep CourseFlows.signIn and CourseFlows.pause as thin forwarders to the shared versions. That would leave this file alone. But it keeps two names for one thing, and later readers wouldn't know which to use. So I point the callers straight at the shared versions. I write the sign-in call qualified, AppTestRunner.SignIn.asLily(), because the user name in the call makes the test's starting state plain at the top of each test. I statically import pause from MainLooper the same way waitFor already is, and the call sites become plain pause().

The same swap has to happen in the sibling tests: MeEntriesTest, StudyTabTest and CourseOrderTest all use signIn and CourseFlows.pause in the same pattern, and they get the same treatment. In this file the static import of CourseFlows.signIn goes away. The unqualified AppTestRunner reference needs the class imported here; that probably already holds, but it still needs a look. Once no caller is left, the CourseFlows copies of signIn and pause can go. Whether anything else in the project still calls them needs a search first.

One edge case is a name clash. This class doesn't statically import CourseFlows.pause, which is why it qualified the calls. The sibling MeEntriesTest does, and there plain pause() calls would be ambiguous between the new static import and the old one unless the old import is dropped in the same step. Another is that pause() must not be confused with ActivityController.pause(). The controller calls like plan.pause().stop().destroy() are method calls on the controller and are left as they are. Only the free-standing looper pauses become the static pause().

For verification, the tests' assertions stay exactly as they are, so the suite itself is the check. Each test should still reach the same screens and see the same texts, with "Lily" still on the Me screen. Examples are the course package and "(99语贝)" price on the plan page, the recharge picker holding "99语贝", and the first exam question. A failure right after the looper pause would point to the shared pause draining less than the old one did, so I compare the two before deleting the module copy.